The device settings screen crashes as soon as it is opened for a TFT sub-device (the path reached through openTftSubDevice), so those users cannot see or change any settings. That device type has settings rows of its own but belongs to no product group. Separately, this screen and several other activities no longer compile against the Android 15 platform. There, `user` inside an Activity means the Context's user, not our account service. The settings screen should open for TFT sub-devices, and the firmware check and settings list should build and behave as before for every other device.

When the settings list is built, the code takes the deviceClassId extra and looks it up in PRODUCT_ALL with a non-null assertion. It then uses that entry's shadowClassId as the key into PRODUCT_DEVICE_SETTING_CONFIG, with a second assertion. For most products this works because they sit in a PRODUCT_ALL group. The TFT sub-device opened through openTftSubDevice is in no group, so the first `!!` always throws and the screen dies before it draws anything. Its config rows are keyed by its own classId.

The smallest fix that keeps the grouped products exactly as they are is to use the group's shadowClassId when there is one and otherwise fall back to deviceClassId itself. I keep the outer `!!` rather than defaulting to an empty list. A class id with neither a group nor its own config rows is a real configuration gap, and an empty settings page would hide it. That edge case still throws, just as it does today. The removal of the second item for GS87r, GC67r and GD77r runs after this lookup and keys off device.classID, so it is unaffected.

The build break comes from name resolution. Against the android-all 15 jar, a bare `user` inside an Activity resolves to Context.getUser() before the top-level `user` service that is imported. So `user.tftFirmware()` and `user.firmware(deviceMac)` in the firmware zip no longer reach our service. I could fully qualify each call, as is done in PasswordEditorActivity. Here there are two call sites, so an import alias, `userService`, reads better. It also matches the alias used in WaterDispenserListActivity and QrScanActivity, and a short comment on the import explains why it exists.

Two smaller compile problems in this file need fixing too. First, the adapter assigns `list[position].title` to TextView.text. The title is probably a string resource id rather than a CharSequence, so setText with the id is the right call and shows the same string. Second, the version-grouping loop calls computeIfAbsent as a plain function taking the map as its first argument. The helper is probably declared as a receiver-style extension on the map, so the call should be `typeVersion.computeIfAbsent(type, default)`. I need to confirm that declaration's signature. The grouping logic stays the same.

A test should open the settings screen with the TFT sub-device class id and check that its own config rows appear instead of a crash. For a grouped product it should check that the rows still come from the group's shadowClassId. For GS87r, GC67r and GD77r it should check that the second item is still dropped. For the firmware path, a mocked service should confirm that both the TFT firmware call and the per-mac firmware call go to it. A failing TFT call should still fall back to an empty, unsuccessful result without breaking the zip.